The chat repository no longer fits the chat data layer or its callers. It still creates conversations from a user id and an image URL, but conversations now belong to a role and carry a caller-chosen conversation id. The auto-send flow in MessageManager needs to find a role's existing conversations and, if there are none, create one under an id it has just generated. It also needs a role's conversations together with their messages. Until the repository supports this and points at the current DAO and database accessor, the automatic server messages can't be stored.

Today `ChatRepository` takes a `ChatConversationDao` from `ChatDataBase.getInstance().chatConversationDao()`. Its `createNewConversation(name, imageUrl, userId)` works out a conversation name and then inserts a `ChatConversation` built from `userId`, `name` and `imageUrl`. When the image URL is empty it leaves that argument out, so the entity's default applies. It also imports `ChatMessage`, `ChatMessageEntity` and `SyncParams` under those names. The only reads it offers are of the messages in one conversation.

The data layer has moved on. The DAO interface is now `ReplyChamberCentimeters`, with queries over `chat_conversation` filtered by `role_id` and ordered by `update_time` descending. The conversation row holds `conversation_id`, `conversation_name`, `role_id` and timestamps, and has no user or image. Messages are `ChatMessageInfo`. The sync request body is `PagesSidebarAnonymous_2` inside `ThreeNumeralFragmented`. MessageManager now expects `getInstance().getConversations(roleId)`, `createConversation("", roleId, conversationId)`, `insertMessage` and `syncMessages`. So the repository has to take a name, a role id and a conversation id, and it has to expose the role-scoped reads.

Rather than rename every type throughout the file, I'll import the new types under the old names: the DAO as `ChatConversationDao`, `ChatMessageInfo` as both `ChatMessage` and `ChatMessageEntity`, and the request class as `SyncParams`. That keeps the rest of the body unchanged. One caveat is that two aliases now name the same class, which could hide a mismatch where one of them was meant to be a different type. That's acceptable here because the DAO works only with `ChatMessageInfo`. The image-URL branching goes away because the entity has no image field, leaving a single insert. The name fallback and the `runCatching`/Crashlytics handling stay as they are. `getConversations` and `getConversationCombos` simply pass through to the DAO, and `getInstance` switches to `ChatDataBase.getDatabase().chatDao()`.

On edge cases: failures while inserting are still recorded and swallowed. If a caller passes a `conversationId` that already exists, the insert probably fails quietly, depending on the key on `chat_conversation`, and the caller keeps using that id anyway. Roles with no conversations get an empty list, and MessageManager relies on that to decide when to create one. I still need to check that `ChatDataBase` exposes `getDatabase()` and `chatDao()`, and find any remaining callers of `createNewConversation`.

Tests should check three things. First, that creating a conversation stores the given id, name and role. Second, that `getConversations` returns only the requested role's rows, newest `update_time` first. Third, that `getConversationCombos` pairs each conversation with its messages in `id` order. A failed insert should not throw to the caller.